Several screens import the debt repository from different packages, so it is unclear which class each one actually uses. All of them should use the one repository in `app.debt`. As part of that, `DebtViewModel` should expose its repository as the public field `repository`, not `debtRepository`.

Today `DebtViewModel` takes a `DebtRepository` and an `Application`. It null-checks both with `Intrinsics.f` and stores the repository in a public final field named `debtRepository`. Around it, other classes import `DebtRepository` from `data`, `app.data` or `repository`. I am pointing those at `app.debt.DebtRepository`, and `DebtDao` at `app.debt.dao`.

For this view model I am renaming the field to `repository`. I am not adding a second accessor, because that would leave two names for one object. The constructor parameter stays `debtRepository`, and so does the null-check message. Construction sites and the error text therefore do not change.

Every read of `DebtViewModel.debtRepository` has to move to the new name. These are probably in the coroutine or task classes tied to this view model, and that still needs a look. I must not touch `debtRepository` on `LaporanViewModel`, `DashboardViewModel` or `LoanViewModel`; the new loaders still read those fields. A test should pin down two things. The instance passed in comes back through `repository`. A null repository still fails with the "debtRepository" message.